Our Robolectric screen tests depend on several per-area helpers. One reads project fixtures (TProjJson.read), another reads dynamic-node fixtures (TDynJson.read), and MatJson handles the list row, count and text lookups. Each test has to know which helper owns its fixtures, and the view-lookup code sits under an unrelated name. We want one shared entry point for test fixtures and view queries, where the fixture area is given at the call. Tests should read the same way everywhere and stop breaking when fixtures move between areas.

Right now the people-picker test uses the static TProjJson.read("project_people") to answer the getUser call. It then uses MatJson.count, MatJson.row and MatJson.text to wait for two rows and read the name in row 1. Other tests do the same with TProjJson or TDynJson, depending on where their JSON sits. The fixture folder is baked into which helper gets imported. That is why every area ended up with its own near-copy reader.

I'm moving these tests onto a single TestData class in com.mobile.cloudcubic. Its read takes the area first, "t_proj" here, so one method serves every folder. The other option, keeping the per-area readers and adding more of them, just grows the duplication. TestData also takes over the row, count and text view helpers these tests use, so one import covers both fixtures and lookups. I'm not moving every MatJson helper. allText is still called through MatJson in one test for now. That means the MatJson import has to stay wherever that is true. In files that no longer use TDynJson, the TDynJson import can go.

Every call site has to pass the area that matches the old helper. TProjJson callers get "t_proj" and TDynJson callers get "t_dyn", or the fixture lookup misses. The tests themselves shouldn't change in what they check. This one should still confirm the projectId param is "12", the name "王工", result code 256 and addId "52". That way, if the refactor changes behaviour, the existing assertions will catch it.